In the click handling for the earn-feathers and earn-play-powers screens, the show-ad branch tests whether the ad is loaded a second time, inside a block that already requires it. The rewarded ad path should read plainly, with one check, and behave exactly as it does now.

In `ClickActionListener`, both the `EarnFeathersActivity` path and the `EarnPlayPowersActivity` path read `activity.adLoaded` into `isAdLoaded`. They branch on it, and then inside that branch they test `isAdLoaded` again before calling `UnityAds.show` with "Rewarded_Android" or "playPowersRewarded" and the matching show listener. The inner test can never be false, because it reuses the same local value. It adds nesting and suggests a race that is not there. The `adLoading` branch, which sets `showWhenReady` and shows the "Please wait!" toast, does not need to change.

I keep the local `isAdLoaded` and the outer `if`, and I call `UnityAds.show` directly inside it. I keep the local rather than reading `activity.adLoaded` twice. That way the value is read once, and the outcome cannot drift if the state changes between reads. Behaviour stays the same. A test should check that when the ad is loaded, a click calls `UnityAds.show` exactly once with the correct placement and listener. It should also check that when an ad is loading, a click sets `showWhenReady` and does not call show.